The database seeding step only works when the application runs on Windows. Elsewhere it cannot locate the folder of seed XML files next to the compiled classes, so start-up fails and nothing gets seeded. Seeding should find that folder and its files on any operating system, with unchanged behaviour on Windows. Once a run has seeded every table and committed, the seed files should also be removed so they do not stay on disk. If the database already holds data, or the run fails, the files should be left where they are.

The DBInit constructor takes the location of its own class with getResource(""), makes it absolute through File, and turns "%20" back into spaces. It then searches for the literal "\classes" and replaces everything from that point onward with "\source". init() builds every seed file name the same way, appending a hard-coded backslash and then tbl_function.xml, tbl_role.xml and the rest, in dependency order. Everything is then saved in one transaction and committed after the last file.

The cause is the hard-coded backslash. On Linux or macOS, getAbsolutePath() yields a path with forward slashes, so indexOf("\\classes") returns -1 and substring throws inside the constructor, before any seeding starts. If the folder were found some other way, the appended file names would still include a literal backslash, and a non-Windows file system would treat that as part of the name. I will use File.separator for the search and for every join. Then Windows gets exactly the string it gets today, and other systems get "/classes" and "/source". I prefer this to putting forward slashes everywhere or adding a second indexOf for "/classes". Because the path goes through getAbsolutePath(), on Windows it probably already carries native separators, so File.separator is the one that always matches. Joining with new File(dir, name) would also work for the files. Still, the search needs the separator anyway, and using path + File.separator for the file names keeps the rest of the method as it is now. The comment above the constructor has to say this too: it currently claims only Windows separators match.

Several edge cases stay as they are. If the path lacks the separator followed by "classes", indexOf still returns -1 and substring still throws, and the comment should keep saying that. indexOf finds the first occurrence, so a parent directory whose name begins with "classes" would still cut the path short. I am not changing that here. The "%20" handling also stays as it is.

The second need is removing the seed data once it has been used. I will call delConfigure() right after trans.commit(), inside the branch that runs only when the User query comes back empty. I still need to check that this method exists in the class and removes the files and the source folder itself, or else write it. The placement matters. If it runs before the commit and the commit then fails, the data is gone and the next start has nothing to retry with. Any exception while reading or saving ends up in the catch block, which rolls back, so the delete is never reached and the files stay. If the database is already populated, the branch is skipped and the files are not touched.

Start, the small entry point that runs init() and prints counts per entity, probably does not care where the cleanup happens, but I should confirm it does not reuse the folder after init().

The test has to run on a non-Windows build, and it has to sit outside DBInit's package, so that getResource("") resolves under target/classes and the derived folder is target/source. The first case should write all nine files, run init(), and then check several things. The folder must be gone, each entity must hold exactly the seeded rows, and a few references built via session.load must resolve: an authorization's role and function, a user's organization, and a key's user. Nullable columns such as a missing findex or registertime should come back null. The second case should seed once, write fresh files, and run again. It must find the counts unchanged and all nine files still in place, which pins down that the cleanup runs only on the seeding path. Setup and teardown should empty the tables in reverse dependency order and delete the folder, so the two cases do not affect each other.